The band settings unbind and reset code still casts the result of getSPParam to a nullable bean type, even though the call already returns that type. The compiler reports these casts as useless, which adds noise to the build. The casts should go while the behaviour stays the same: without a cached session, or without cached device info, nothing is unbound or reset.

In BandSettingFragment, onRightBtnClick reads the "session" entry through getSPParam(..., SessionBean::class.java, null) and then writes "as SessionBean?" before the elvis. The reset path does the same for "deviceInfo" with "as DeviceInfoBean?". getSPParam already appears to return the requested type as a nullable value, since TabHomeFragment and BluetoothListActivity get the same cleanup. If so, the casts only produce warnings. I drop them and keep the elvis branches as they are. When no session is cached, run shows the login toast and returns, so nothing is unbound. When no deviceInfo is cached, the method returns before showProgressDialog and before the reset command is sent.

The explicit type annotations on sessionBean and bindBean stay, so a wrong inferred type would still fail to compile. I should confirm the generic signature of getSPParam before relying on it. A test should check that a missing session or missing deviceInfo still leads to an early return with no side effects.